Several names in the drawing-board screen and nearby code say the opposite of what they do, or say nothing. The static flag `guideShown` starts true and means the compare guide still has to be shown. `loadModels` takes a flag called `isRefresh`, but true appends. The shared loading helper and the class-based launch helper carry a stray "2" suffix, and locals like `ivv`, `proImg`, `distance2` and `share_intent` are vague or break naming style. Readers keep misreading these, especially the guide flag and the append flag. Please rename them so each name states its meaning, with no change in behaviour.

The compare-guide flag is the one that misleads most. In DrawingBoardActivity, `guideShown` is static and starts true. The generate handler reads it as "the guide still needs showing": when it is true and `cbPoint` is unchecked, it sets the flag to false, opens `CompareDialog` and logs the view event, and no task starts. So the name reads backwards. I'll call it `showCompareGuide` so the condition reads naturally and the once-per-process note above it stays correct. The static lifetime and the checkbox condition stay exactly as they are.

The `loadModels(boolean isRefresh, ...)` parameter has the same problem. The doc comment says true appends and false replaces, and the body calls `adapter.addData` on true and `setData` on false. "Refresh" suggests replacing, which is the reverse, so I'll rename it `isAdd`. Callers pass a positional boolean, so they need no edits, but the doc comment already fits the new name. In the item binder, `ivv` becomes `ivVip` and `proImg` becomes `tvProOnly`, because the second is a TextView for `R.id.tv_pro_only`, not an image. In the click handler, `data` becomes `previous`, because it is the old selection being cleared before `selectedPosition` moves. TxtToImgFragment uses the same view id with a snake_case local, so I'll give it the same `tvProOnly` name.

In AppUIActivity, `showLoading2()` and `startActivity2(Class<?>)` have a suffix that means nothing. I'll rename them `showLoading()` and `startActivity(Class<?>)`. Renaming rather than adding aliases keeps one name per helper. Two risks need a look first. The superclass chain may already declare a `showLoading()`, and a clash or an unintended override would change behaviour. `startActivity(Class<?>)` becomes an overload next to the framework's `startActivity(Intent)`. That compiles fine for typed arguments, but a call that passes a literal null would become ambiguous. I'll check every call site when I update them.

The rename of `showLoading2` reaches every subclass that calls it. I know of DrawingBoardActivity (generate path and `onConfirmAlert`), EditActivity's `onCanceled`, and ImgActivity's picker result. Other activities probably call it or `startActivity2` too, so I'll search the project and not rely on that list. The remaining renames are local naming fixes. In TxtActivity's resize handler, `distance`/`distance2` become `newHeight`/`newWidth`, because they are the new layout height and the aspect-scaled width. `share_intent` becomes `shareIntent`. In NeedToPayBannerAdapter, `imageurl` becomes `imageUrl`. In SubscribeFragment, `shareTages` becomes `imageUrls`, since the list feeds a banner of images. None of this touches the arithmetic or the calls themselves.

DrawingBoardTest resets the guide flag before each test by reflection, using `getDeclaredField("guideShown")`. The compiler won't catch a string, so if I forget it, setup throws NoSuchFieldException. It has to become `"showCompareGuide"`, still set to true so every test starts as a fresh process. I'll also search for any other reflective or string reference to the renamed members.

For tests, the existing drawing-board cases should pass unchanged after that one string update. That is the evidence this is a pure rename. What matters to pin down is the guide behaviour. With the reset in place, the first generate with the checkbox off opens the compare dialog and starts no task. The next generate skips the guide. Checking the box avoids the guide altogether. If `loadModels` is tested, a true flag should append to the existing items and false should replace them.